The request that posts the PSB info from the base fragment sets up HTTPS through a custom socket factory from SystemUtility. It should use the standard default socket factory of the HTTP library instead, so this connection does the library's normal certificate handling rather than a custom setup.

Right now the code builds a fresh AsyncHttpClient, passes it whatever SystemUtility.getMySSLSocketFactory() returns, and posts the JSON content to the URL from SystemUtility.SetPsbInfo2(). I still need to look at what that helper actually configures. Whatever it is, this call should not depend on it. I could change getMySSLSocketFactory itself, but other callers probably rely on it, and changing it would reach past this request. So I'll keep the change local and hand the client org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which means adding that import. The post call, the content type and the JsonHttpResponseHandler stay the same.

The edge case is a server certificate that the device's default trust store does not accept. With the default factory the handshake should then fail, and the error should go to the handler's failure path, which passes it to the base handler. A test should check two things: a normal post to the SetPsbInfo2 URL still succeeds, and a handshake failure ends up in onFailure instead of crashing.